The results DAO singleton holds onto whatever Context first asks for it, often an Activity, for the rest of the process. That keeps the Activity alive after it is closed and leaks memory. The singleton should hold a process-wide context instead.

Today getInstance creates the singleton on the first call and stores the passed ctx directly in mContext. Later calls ignore their context. If the first caller is an Activity, the static sInstance keeps that Activity alive after it is destroyed, along with its view hierarchy. Every later load also runs against a stale Activity context. The fix is to store ctx.getApplicationContext() instead. Its lifetime matches the singleton's, and it is enough for background loading. I'll also update the Javadoc so it says the application context of the first caller is kept.

I'm not switching to refreshing mContext on each call. That would still pin whichever Activity called last. Edge cases: a null ctx already throws at first use, and getApplicationContext() can return null in some unusual test setups, so mocks may need stubbing. I should check whether mContext is used for anything that needs an Activity, such as showing dialogs or themed inflation. The sibling DAOs probably need the same treatment. A test should confirm that the stored context equals the application context after getInstance is first called with an Activity.